Test names and doc comments in the auction and live-lot tests still carry internal tracking codes (J107, J110–J113). They mean nothing to someone reading the tests and will go stale. The comments and test names should describe behaviour in plain words only.

In AuctionMarketTest, the class Javadoc labels each area with a code: J107 for the auction home and lot search, J110 for a buyer's auctions, J111 for a seller's lots, J113 for wallet deposits. The comment on aSellerMovesHisLotsDetailPictureBelowANewOne opens with "J111:". LiveLotAndBondTest does the same in its class comment, and it also puts the codes into method names, as j112_ and j113_ prefixes. The descriptive text after each code already says what is covered, so the codes add nothing. I will remove them and keep the wording. I will not replace them with other labels.

Renaming the test methods changes nothing at runtime. JUnit finds them through @Test, not by name. Anything that runs a test by name, such as a CI filter or a script, probably needs a look. Other test files probably use the same prefixes, so I will search for "J1" and "j1" across the test sources. No new test is needed.